Several Toast calls in the login and password-recovery screens pass a bare 0 as the duration instead of the named Toast constant. The meaning is unclear to readers and lint tools, so these calls should use the proper named duration while keeping the same short display.

In UserLoginActivity, two toasts show with a literal 0 as the duration. One reports R.string.sms_mobilnotexists in the else branch near the registration click-listener setup. The other reports R.string.lgoin_error in case 2 of the message handler. The same pattern appears in UserGetPwdActivity and probably in other activities as well. The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. It just relies on a magic number that lint flags and readers have to look up.

I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the on-screen duration exactly the same. I am not adding a helper wrapper, since this is a readability fix and not a refactor. I will leave the misspelled resource name lgoin_error alone, because renaming it would touch resources. Nothing here changes at runtime, so there is no behaviour to test. A lint run should simply stop reporting the raw duration argument. I should still search the rest of the project for other makeText calls with 0 or 1.